In FaceTest, the helper that opens the clock screen runs the whole activity lifecycle at once. The resume's first check then runs while the faces-loading dialog is still showing, so the start button stays on screen instead of the camera. Tests that need face capture ready start from the wrong state. The helper should return a home screen showing the camera once the faces are loaded.

Right now abrirHome calls setup() on HomeActivity, which goes through create, start and resume in one go. Only after that does it wait for mProgressFaces to stop showing. The trouble is that the resume's first check runs while the loading dialog from onCreate is still up, so it leaves the start button on screen and not the camera. Waiting afterwards doesn't fix that, because the check has already happened. The wait can also stall: with the choreographer paused, the dialog's posts stay held until the clock reaches their frame.

So I'll build the activity with create() only and keep the ActivityController. I'll wait until the dialog exists and has closed, and call passar(10) on each poll so the clock moves and the held posts run. Then I'll drive start, postCreate, resume, visible and topActivityResumed by hand, and keep the passar(1000) at the end. Tests using abrirHome should now find the camera showing after it returns.